The AdMob rewarded video adapter has two problems. It builds the ad unit id by joining both config values with a comma, so AdMob is given the wrong id. Also, if Google SDK init fails, the load reports nothing, so callers wait forever. Loads should use the real unit id, and an init failure should be reported as a failed request.

Right now, once the id config passes its check, the adapter clears loaded and isClick and sets mPid to adIdVals[0] + "," + adIdVals[1]. The config packs two values, and the comma-joined string is probably not a valid AdMob ad unit id. The second element looks like the unit id, so mPid should be just adIdVals[1]. I should still check that adIdVals[0] isn't needed anywhere else in the load path.

The load always waits on GoogleInitManager.initSDK, and the method returns true right away. onInitSucceed goes on to load, but onInitFail is empty, so a failed init leaves the caller with no result. Calling notifyRequestAdFail("init fail") there closes that gap, and I'll update the comment above the call to match. A test should check that a failed init fires exactly one request failure, and that the load uses adIdVals[1] as the unit id.